After a successful automatic background cut-out in the cutout scan screen, the app opens the layered ImageCutoutActivity. That editor and its panels are staying out of the build, so this path can't lead there any more. The cut-out image should instead open in the regular image editor, placed on the chosen template. The manual cut-out fallback should keep working as it does now.

Today, when vm.cutoutBg returns a non-empty cutoutPath, CutoutScanActivity calls ImageCutoutActivity.start with the mediaFileInfo and the template cast to EffectItem. When the path is empty, it falls back to CutoutEditActivity. With the layered editor out of the build, the success branch needs a new target. EditImageActivity can already take a template, so it is the obvious choice. EditImageActivity works from the bitmap held in ActivityHolder.editBitmap rather than from a path. So I load the cut-out file with FastStorageBitmap.loadBitmap(cutoutPath), store the result there, and then call EditImageActivity.start with the media info, the request code 2000 and the template. Passing only the path would probably make the editor show the original image, not the cut-out. I leave the empty-path fallback as it is.

One edge case is that loadBitmap could return null for a file that is unreadable or too large. That still needs a look, along with how the editor copes with a null bitmap. The saveCutout test in CutoutJobsTest should now expect EditImageActivity as the started activity and assert that ActivityHolder.editBitmap is non-null. It should still check that the saved cutoutPath file is valid.